The push settings screen has unclear names: the preference-change listener's key parameter is called `s`, and the cookie tokenizer is called `strTook`. Other files in the project have misspelled identifiers too. I want them renamed to readable, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In SettingPushActivity, onSharedPreferenceChanged gets the changed key as a parameter named `s`. It compares that key with PUSH_ALARM and passes it to getBoolean with a default of true. The result enables or disables alarm_category. Further down, the "Cookie" value read through iConfig.APP_PACKAGE_NAME is split on ";" by a StringTokenizer named `strTook`. The loop looks for the token containing ESM_JSESSIONID. Neither name says what the thing holds. I rename the parameter to `key`, which is the name the listener interface itself uses, and the tokenizer to `tokens`. The logic stays exactly as it is, including the assumption that the key is non-null.

These are local names, so renaming them inside the method is enough here. The same `strTook` to `tokens` rename applies in SettingWidgetActivity.prefCount. It belongs to a wider spelling cleanup that also covers PACKAGE_PATH, SPECIAL_WEBVIEW_FILTER, searchBtn, initWidgetListData, S_HAENGWON_PARK and the encryptPw fields. Some of those are public or shared names that need their references updated across the project, and I still need to check them. Stored preference key strings such as "s_haengwon_park" keep their values, so saved settings still load. A build plus a check that toggling push still greys out the detail options is enough to test this.